The teenagers-mode dialog no longer matches its base class or the shared image transform. It still overrides a layout hook that the centred-dialog base does not call, and it uses an old rounded-corner transform. It needs to build and keep its top-rounded header image.

Right now TeenagersModeDialog overrides getLayoutResId to return R.layout.dialog_enter_teenagers_model. BaseCenterDialog declares an abstract getLayoutId and inflates it in its constructor, so the old name satisfies nothing and the class will not compile as an implementation. The header image uses RoundedCornerTransform with a Corner.TOP value. The transform class the project now provides is RoundedCornersTransform. Its constructor takes a Context, a radius and a CornerType, and its only value is TOP. I keep the 12dp radius through dpToPx and the top-only rounding, because the comment says the image has to meet the dialog's top edge. I rename the override, not add a bridge in the base class, since InviteLoversRoomDialog makes the same rename.

A test should check that the dialog inflates dialog_enter_teenagers_model. It should also confirm that the transform's equals and cache key depend on radius and corner type, so Glide caching stays stable. It is probably worth checking whether other subclasses of BaseCenterDialog still use the old name.